The crash handler's cause-chain checks for "DeadSystem" and "RemoteServiceException" go through an unclear helper, StringsKt.OooOOo. That makes it hard to tell what is matched or to trust the behaviour. The checks should plainly read as substring matches on the exception class name, with no change in what they do.

In CrashHandler, the uncaught-exception path walks the throwable's cause chain twice. A visited set guards each walk against cycles. On each node it reads the class name. If the name matches "DeadSystem" in the first walk, or "RemoteServiceException" in the second, it calls killProcess on its own pid and returns without forwarding. The comment says "contains", but the call is to the unclear StringsKt.OooOOo. I am inferring that this is a plain, case-sensitive contains. I should confirm that against its definition before relying on it, so that String.contains keeps the exact semantics. The same cleanup is happening elsewhere, for example with onBackPressed and setFragmentResult, so this fits.

Nothing else in the handler changes: the loop structure, the cycle guard and the early return stay the same. A test should cover three cases. First, a wrapped exception whose cause's class name contains "DeadSystem" ends the process. Second, a cause-chain match on RemoteServiceException does the same. Third, an unrelated chain is forwarded.